In RenderQueue, the list that holds ListenerGroup objects is named `emitters`, but it has nothing to do with emitters. It holds the groups created by addGroup, which attachRenderer and detachRenderer look up by id and which the render pass walks. The misleading name makes the class harder to read and invites confusion with real emitter concepts. The field should be renamed to reflect what it contains, with no change in behaviour.

RenderQueue keeps several intrusive lists. updaters, renderers and effects hold ValueHolder<Task2> entries. A fourth list, typed IntrusiveList<ListenerGroup>, is called `emitters`. addGroup builds a ListenerGroup from an id and adds it only if find returns null. attachRenderer and detachRenderer build a ListenerGroup from the id, find its node and return early when it is missing. After camera.apply(), the render loop walks from first() to getSentinel(), resetting, updating and releasing each group. Nothing in those paths treats the contents as emitters. The method name addGroup and the element type already say "group", so the field name is the odd one out. I'll rename it to `groups`, which matches the element type and the API without inventing a new concept.

The field is private, so the rename is local to this class. I need to update every reference: the declaration, the find and add calls in addGroup, the find calls in attachRenderer and detachRenderer, and the first() and getSentinel() calls in the render loop. I should search the rest of the file for any stray `emitters` use in code I'm not touching, probably none. Because the change is purely a rename, no test needs new behaviour pinned down. Existing tests around attach, detach, duplicate addGroup and the render order should pass unchanged, and a clean compile is the main check.